In the share manager, the field holding the JSON key "type" is named keyLink. This suggests it reads a link, but it actually holds the share type, so the validation check in shareBySystem reads misleadingly. The field should be named for what it holds, with no change in behavior.

Right now shareBySystem parses the params string as JSON. If jsonObj.optString(keyLink) or jsonObj.optString(keyPic) is empty, it toasts "20000" plus pix_content_error and returns. keyLink holds "type", and keyPic holds "urlOrBase64Image". The comment above the check already calls it the "type" key, so the field name is the only part that disagrees. A reader would expect keyLink to look up a URL, which could lead someone to pass the link under the wrong key. I am renaming the field to keyType rather than changing its value. Changing the value would alter the JSON contract that callers depend on.

The string value stays "type", and the empty-check logic and toast stay the same, so behavior doesn't change. The field is package-private, so other classes in the package might reference it, and I still need to search for uses of keyLink. This fits with the similar clarity rename in the login activity, where showFrameLayout becomes showContent. A test should confirm that params with a missing or empty "type" still hit the 20000 toast and return, and that valid params still go on past the check.